On a first run the privacy notice is meant to be mandatory, but the splash screen can still move on to the first page while the notice is open, for example after leaving the app and coming back. After agreeing, the splash should then wait its usual delay and open the first page. Declining should still just close the splash.

Right now, when simulateFirstRun is set and the notice has not been agreed, onCreate shows the mandatory PrivacyDialog. onResume knows nothing about the dialog. If the user backgrounds the app while the dialog is open, paused becomes true, and on return onResume calls launchFirstPage straight away, skipping the notice. onResume's normal path probably schedules proceedRunnable too, which would open the first page behind the dialog. On the other side, agreeing only calls setupSplash. By then onResume has already run, so probably nothing starts the countdown.

I'll keep a waitingPrivacy flag. It is set before the dialog shows, and onResume returns early while it is set, after CrabSDK.onResume still runs. On agree I clear the flag, call setupSplash, and post proceedRunnable with SplashConfig.getSplashDelay(). I guard that post with isFinishing() so nothing is queued for an activity that is going away. Declining still calls finish().

Tests should cover three things: background and return while the dialog is up does not open the first page; agreeing opens the first page after the configured delay; declining never reaches it.